UI tests check outgoing requests by reading the server's last recorded call for a path straight away. If the app has not sent that request yet, the check sees nothing or an older call, and the failure is confusing. These checks should wait for the request and report clearly when it never arrives.

Today `D3dVipTest` reads `server.lastRequest(...)` directly after `screens.settle()`. This is true for both the purchase call and the `getOrderPayStt` poll. The sibling tests do the same, in MemberCenterTest, ThemeDetailsTest, D3dModelTest, ConvertTest and ThemeListTest. The app probably sends these requests off the test thread. The pay-status check in particular comes after the purchase reply. So the server may not have recorded the request yet. `lastRequest` then hands back nothing, or an earlier call. The result is flaky or unclear failures instead of a useful message.

I will route every lookup through the screens harness as `screens.request(server, path)`. The harness already owns settling the main looper, so it is the right place to let pending work finish before reading the server's log. Adding a wait to `StandInServer` itself is the other option, but the server knows nothing about the app's threads. The helper must still return the latest request for a path, not the first. D3dModelTest hits LIST twice and expects the second body, the one with `categoryId` "b2". When a path is never requested, the helper should fail and name the path, rather than cause a NullPointerException on `.json` or `.param`. Each existing assertion on body JSON and `orderId` stays as it is. All the listed test classes switch over together.